Several model classes, LocationInfo among them, still store values and expose accessors that nothing in the app reads, such as formattedDistance. This clutters the models and hides which API fields actually matter. Unused fields and getters should be dropped, while existing callers keep compiling unchanged.

LocationInfo takes seven constructor arguments, including formattedDistance. It keeps that value in a private field and returns it from getFormattedDistance. As far as I can tell, nothing calls that getter, so the field is dead weight. The same pattern shows up across the models: PicInfo's picture URLs, WalletInfo's money fields, WorkerInfo's order counts, SellerInfo's solds and business, and a few other getters and setters. I am cleaning these up together.

I am keeping the constructor signature as it is and only dropping the assignment. Narrowing the parameter list would mean touching every place that builds these objects, probably from parsed API responses, and that is a bigger and riskier change. The leftover parameter becomes unused, which is acceptable. Before I delete the getter I still need to confirm that nothing, including reflection-based serialization or layout bindings, reads formattedDistance. A compile of the whole project is the real test. Beyond that, a check that LocationInfo still returns lng, lat and distance is enough.